On the forgot-password screen, the mismatch message reads "确认密码输入一致" ("passwords match"), which tells users the opposite of the actual problem. Also, after a verification code has been requested successfully, the screen still treats the next request as the first one. Both should behave correctly.

In the validation chain, when `password` does not equal `repassword`, the code toasts "确认密码输入一致". That text says the confirmation matches, so users get no useful hint. The fix is only to the wording, making it "确认密码输入不一致". The condition itself stays as it is, and `flag` is still set true only in the final else branch.

The second point is in the send-code success path. That branch toasts the server message, reads `resend_time` and `verify_list`, and starts the countdown through `handler.post(runnable)`. It never clears `isFirst`, so a later send is probably handled as a first attempt. I set `isFirst = false` just before posting the runnable, after the response has been parsed. That way a failure does not flip it. I still need to check the code that reads `isFirst`, which probably sits in the send button or the countdown, to confirm this is where it is expected to change.

Tests should cover two things. A mismatched password must show the corrected message and leave `flag` false. After one successful code request, `isFirst` must be false.